The download table can record a file, look it up by URL, and turn its saved JSON back into beans on a record. There is still no way to get all of one user's download records back as complete objects. Screens that list a user's downloads, or code that rebuilds download state when the app starts, need every record for that user. Each record should come back decoded, with its source id, and with the bean saved in its JSON column. Records should come back oldest first, so their order is stable.

Every text column in this table is stored base64 encoded, except userId, downloadId and downloadFileType. The existing helpers either encode the URL before comparing it or rebuild a single bean, and praseDownLoadObject reverses getDownLoadObjectJosnStr by setting the parsed beans on a DownLoadFileBean. Nothing returns the full set of rows for a user. Callers would have to repeat the decoding rules themselves, and they would probably get them wrong. The application class is also gaining checkDownloadJobStack, which looks in the queued downloads and then the completed ones. Some other code probably wants the stored records to fill or cross-check that completed side, but I still need to confirm that.

I'll add a static method next to praseDownLoadObject. It runs a parameterised query on USER_ID, ordered by _id ascending, and passes the userId through nullToString. The userId column is not encoded, so a plain comparison works. For each row I decode the URL, relative path, icon, name and JSON with decodebase64. I read downloadFileType and downloadId raw, as the class comment says. I build the bean with the five-argument constructor, set the source id, and let praseDownLoadObject attach the parsed object. Reusing that method keeps the listen/MP3 special case in one place instead of copying it. Its errors are logged, so one bad JSON row is still returned without the extra bean and does not abort the whole list. I close the cursor when the loop ends.

A null or empty userId should give an empty list, not a crash. A test should insert several records for two users and check that only the matching user's rows come back, in insertion order. Every decoded field and the source id should round-trip exactly. A record whose JSON cannot be parsed should still appear.